Many click handlers and request methods across the app cast the application context to MyApplication into a local variable that is never read. The thread pool is always reached statically through MyApplication.pool. These dead locals add noise and trigger unused-variable warnings. The wanted outcome is that they are gone and every request still goes through the shared pool exactly as before.

In HuoYuanAdapter, four click listeners each build a NetStrInfo. Two of them point it at huoyuan_zhuanRuUrl and two at huoYuan_zhiDingUrl, all with netFlag 2. Each listener then assigns `(MyApplication) cxt.getApplicationContext()` to `myApp` and never uses it, because the next statement calls the static `MyApplication.pool.execute(new HttpThread(net))`. The same leftover pattern appears in many other adapters, activities and fragments under names like app, applicationContext, application and my. I remove the dead declaration everywhere and leave the static pool call as it is.

I could route the calls through the instance instead, but pool is reached statically at every call site, so the local has no purpose. The cast could in principle throw if the application were not a MyApplication. Dropping it removes that check, which probably never fires in practice. In NumActivity the local sits beside a static `MyApplication.style` assignment, and that assignment stays. No behaviour should change. A compile plus a quick check that these buttons still fire their requests is enough, and a lint pass can confirm no unused MyApplication locals remain.